Resolving a picked gallery image to a file path crashes or returns the wrong file. If the query finds no row, or the provider returns no cursor, the code throws instead of returning no result. The Kotlin gallery path queries the whole media collection rather than the picked URI. Picking an image should give that image's own path, and missing rows should fail gracefully.

In RealPathUtils, both path helpers call cursor.moveToFirst() and ignore its boolean, then read the column. An empty cursor makes getString throw. The second helper also dereferences the cursor without a null check, so a provider that returns null crashes it. The first helper already checks for null, so I only need to guard the read with moveToFirst() and leave result null otherwise. In the second I start with a null result and wrap the column lookup, read and close in a null check. Returning null keeps the current contract for callers that already handle a missing path. Probably worth checking which callers assume non-null.

In TechnicsionViewModel the gallery lookup queries EXTERNAL_CONTENT_URI instead of the picked data URI, so moveToFirst lands on an arbitrary image. It should query data. The other helper closes its cursor by hand inside also; cursor.use is simpler and still closes it. A test should insert a media row, resolve it through getImageFromGallery, and assert that the file name matches the inserted row's id.